The music widget sets its poster background from hardcoded numeric drawable IDs. These raw values break silently whenever resource IDs are regenerated, and nobody can tell which image is meant. The widget should refer to the album-art default and frame drawables by name.

In MusicAppWidgetTarget, the failure path hides music_poster and sets music_poster_bg to the literal 2130837536. The success path makes the poster visible, sets the background to 2130837535, and then applies the bitmap. Those integers only stay correct as long as the build keeps assigning the same IDs. Any new or removed drawable can shift them, and the widget would then show the wrong image or fail on a missing resource. I'm mapping 2130837536 to R.drawable.album_art_default and 2130837535 to R.drawable.card_album_art_frame. BluetoothMusicInfoWrapper and MusicViewWrapper use the same numbers for the same images, so those names hold there too.

I'm replacing the literals in place rather than adding a lookup or named constants, because R already provides compile-checked names. The surrounding logic stays as it is: the visibility changes and update() calls, and the background being set before the bitmap. The other wrappers need the same treatment; MusicViewWrapper's play and pause buttons use literals too. Where R isn't imported yet, it has to be added. A test should check that music_poster_bg gets album_art_default on failure and card_album_art_frame on a successful load.